The view binding classes cast every `findViewById` result explicitly to its target type, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic and its result type is inferred from the assignment, these casts are redundant noise that IDEs and lint flag. Remove them across the bindings without changing behaviour, so the code reads cleanly.

In `LayoutProfitRankBinding.bind`, each child lookup (`ivProfitIcon`, `ivProfitTriangle`, `tvProfitDes`, `tvProfitRank`) wraps `view.findViewById` in a cast to `ImageView`, `TextView` or `MediumBoldTextView`. `findViewById` returns a generic `T extends View`, so the declared variable type already fixes `T`, and the explicit cast adds nothing. A wrong view class under an id still fails with ClassCastException at the assignment because of the inserted checkcast. Null results still reach the existing null checks unchanged. The root casts to `ConstraintLayout` operate on a plain `View` parameter, not a generic call, so they have to stay. I'll also leave the duplicate `(ConstraintLayout) view` in the constructor call, since changing it is out of scope.

The same pattern runs through the other binding classes, such as `LayoutStockNewDataBinding`, `LayoutPlateWindItemViewBinding`, `UpgradlePopItemBinding` and `LayoutPlateWindPermissionBinding`, so I'll treat them uniformly. A test should confirm that binding a correct layout still works, and that a missing id still throws with that id's name.